On the price break-up screen, the app can remember a coupon that was never actually applied. If a coupon from the list or a typed coupon is rejected or has expired, it is still kept as the chosen coupon, so the later order can carry a coupon the user never got. Applying a typed coupon also replaces the package's base price with the discounted total. The screen should only keep a coupon once the server confirms it, and the base price should stay untouched.

In PriceBreakUpDetails, tapping a coupon in the list calls the apply request and observes its LiveData. Right after registering the observer, and outside it, the code sets couponID and coupon_code from the tapped row. Those fields therefore change before any answer arrives and stay changed whatever the answer is. The typed-coupon path has the same problem. It writes coupon_code from et_coupon before sending the request. On a rejection or a "coupon expired" reply, the field still holds the text. That path also stores the discounted response in price and then copies it into effective_price. Once price holds a discounted figure, whatever else reads price probably sees it as the base, and that still needs a look.

The fix is to move these assignments into the success branch of each observer. In the list path, couponID and coupon_code are set next to setCode_selected("yes"), where the totals are updated. In the typed path, coupon_code is set only in the branch that is neither a failed status nor "coupon expired". effective_price is taken directly from the response, and price is left alone. I could clear the fields on failure instead, but that would wipe out a coupon that was applied earlier when a second attempt fails. Assigning only on confirmation keeps the previous good state. The request itself now takes the text straight from et_coupon.

A Robolectric test should open the price break-up through the package list. It should then pin down three things. A rejected or expired coupon shows its toast and leaves no coupon recorded for the order. A successful list tap records that row's id and code. Applying a typed coupon updates tv_total_price and tv_discount_price without changing the base price that a second coupon attempt starts from.